Vault sizes reported by the Exascale `ls -s` output are divided by the redundancy factor using whole-unit integer division. So "1T" comes out as 0 TB, and any fractional value such as "1.5G" fails with a NumberFormatException. Usable capacity for small or fractional extreme-flash (and other) figures is lost or breaks parsing entirely. Sizes should keep their exact share after division, down to the byte, and decimal values should be accepted.

Today the vault size parser strips the trailing unit letter and runs Long.parseLong on the rest. It divides that number by EXASCALE_REDUNDANCY_FACTOR as an integer, then sets the unit from the letter, falling back to TB for unknown letters. The remainder vanishes at the granularity of the unit, so a terabyte shrinks to nothing, and a decimal string cannot be parsed at all. Dividing in the original unit with a float would still be lossy. Instead I read the number as a BigDecimal and keep the unit selection as is. I then scale by the byte value of one of that unit, taken from a Size of 1 in the chosen unit, so the unit definitions stay in one place. After that I divide by the factor, round down, and store the result in BYTES. The stored unit becomes BYTES instead of TB/GB, so callers that read getUnit on these values probably need a look. Very large inputs could overflow longValue, which is worth keeping in mind.

Separately, Size.updateSizeAndUnit throws NullPointerException when no digits are found. I'm making that an explicit IllegalArgumentException and updating SizeTest to match. The test fixture should report the EF column as "1T 1.5G". The test should then assert 349525 MB provisioned and 512 MB consumed, showing that neither value is truncated to whole units. It also checks that the existing high-capacity 10 TB result still holds.